When publishing a ticket, a failed call that is not a missing-connection error ends silently: the progress indicator closes and the user sees nothing. Every failure should instead give visible feedback, with a general error message for anything other than no internet, so users know publishing did not succeed.

Right now the error callbacks in callServicePublishTicket, and the similar handler further down, dismiss the progress and then check whether the exception is an UnknownHostException. Only in that case do they show the no_internet toast through CustomToast. Any other throwable, such as a server error, a timeout or a parse failure, falls through with no message. The user sees the spinner disappear and has no idea whether the ticket was published. The method's doc comment even describes this "end silently" behaviour.

The smallest fix is to add an else branch in both handlers that shows R.string.error with ToastType.ERROR. The no-internet case keeps its specific message, and the dismissal logic stays as it is. I'll reword the doc comment to describe the new behaviour. I should probably confirm that R.string.error exists. A test should check that a non-UnknownHostException error produces the general error toast, and that an UnknownHostException still shows the no-internet one.